The change-request catalog repository no longer lines up with its interface. The interface takes non-null requests and returns the two-parameter ApiResult (success and error types), but the implementation still accepts nullable requests and uses the old single-argument form. The interface name also differs from the class name only by letter case, which is confusing. The catalog screens and paging need the repository to build and bind cleanly again.

Right now CatalogCRRepository declares browseCr and getCrItem with nullable request parameters and single-argument ApiResult return types, while the interface declares non-null CatalogCRBrowseRequest and CatalogGetCRItemRequest and returns ApiResult<*, *>. Kotlin overrides must match parameter types exactly, so the nullable versions don't override anything. I'll make the requests non-null and give the results an explicit String error side, as CatalogListingRepository does. Because ApiResult<*, *> is star-projected, the concrete ApiResult<CatalogCRBrowsePageResponse, String> and ApiResult<CatalogCRItemPageResponse?, String> are still valid overrides. The documented behaviour stays as it is: browseCr returns Error(null) when the envelope or its response is null, and getCrItem can return Success holding a null page.

The interface CatalogCrRepository and the class CatalogCRRepository differ only in the case of "r", which is easy to mix up and is probably fragile on case-insensitive file systems. I'll rename the interface and leave the class name alone, since the class is probably what the Koin modules construct. Every consumer has to move to the new name: CatalogCRPagingSource, the browse, history and search view models, InStoreOrdersCustomProductRepository and the factory KDoc. The DI bindings still need a look. Tests should pin down Error on a null envelope, a non-null page on Success, a nullable page from getCrItem, and that the binding resolves.